The app's built-in address sets are exposed under names that suggest included and excluded package lists, and they are read from the old config class. The hardcoded IPv6 source and the networking code need them named for what they are, pinned hostnames and hardcoded IPv6 addresses, and read from the network constants. That keeps the API fallback path readable.

Today `AppConstants` hands out `AppConfig.emptyAddresses` through `getExcludedPackages` and `AppConfig.trustedAddresses` through `getIncludedPackages`. Both are address sets, so the names mislead anyone wiring up the API host fallback. The sets now live in `NetworkConstants`. `HardcodedIpv6Source` already calls `getHarcodedIpsV6`, with that exact spelling, so the accessor must match it. I am renaming rather than adding aliases so that each set has a single name. Any remaining callers of the old names need a look and must move over.

The accessors still return the shared set itself, not a copy, so callers must not modify it. `HardcodedIpv6Source` only converts the set to a list. `trustedAddresses` is filled once, when the class initialises, from the `snvpn.api.fallback_address` system property with a default. That property therefore has to be set before `NetworkConstants` loads. A test should check that `getHarcodedIpsV6` returns the same instance as `NetworkConstants.trustedAddresses` and holds the default when the property is unset. It should also check that `getPinnedHostnames` returns the empty set.